When a non-VIP user scrolls to the end of the home list, or hits a VIP-only action on a user's profile, the app opens the old VIP screen and learns nothing when they return. The VIP purchase screen should report back, so the caller can react once the user has upgraded.

Today the home fragment's scroll listener fires when the last item is reached, the list isn't loading, and `shouldShowDialog` is set for a non-VIP user. It then calls `OpenVipActivity.launch(getActivity())`, which is fire-and-forget. The three dialog buttons in `UserHomeActivity` do the same. I'm moving all of these callers to the purchase screen's `launchForResult` with a `VIP_REQUEST` code. `HomeFragment` probably still needs that constant defined, and the old import has to go. The `shouldShowDialog` toggling stays as it is.

One thing needs care. `FilterGirlsActivity.launchForResult` goes through `fragment.startActivityForResult`, but this call passes only `getActivity()`. So the result most likely arrives at the host activity's `onActivityResult`, not the fragment's. I need to confirm which side handles `VIP_REQUEST`. A test should check two things: reaching the list end as a non-VIP user starts the purchase screen for a result, and a VIP user never sees it.